Drawing calls in the loading screen, and in other screens, pass bare numbers such as 3, 6, 20 and 40 as the anchor argument to drawImage, drawString and drawString2. Nobody can tell from a call like `drawImage(..., 3)` where the image is pinned without knowing the encoding. The numbers also sit among other small literals such as offsets and source sizes. This makes layout code hard to read and easy to break. I want every anchor argument to state its meaning by name, with rendering left pixel-for-pixel as it is now.

In the loading screen, anchors are plain ints at every call. The background tiles and the progress bar use 20. The centred images 557 and 559, and the wrapped tip lines with their shadows, use 3. The blinking image 623 at the bottom-right corner uses 40. The "小贴士：" label and its shadow use 6. These values look like the usual bit-or anchor encoding: 20 is probably top-left, 3 centred on both axes, 40 bottom-right and 6 left-edge and vertically centred. The placements fit that reading, since 623 sits at screen width and height minus 10. Still, the bare number tells a reader nothing.

I'll replace each literal with a named constant: ANCHOR_TOP for 20, ANCHOR_HV for 3, ANCHOR_RB for 40 and ANCHOR_LV for 6. Call sites in these screens already pass anchors as an int, so an enum or new overloads would mean touching the drawing helpers' signatures for no gain. Int constants keep every signature as it is and can't change behaviour. I still need to check where the constants belong. A shared base that DxMenu and MyGame both reach is probably the right place, so no screen has to import them separately. Their values must equal the old literals exactly.

Only the anchor argument may change, and nearby literals must stay as they are. In the long drawImage call for image 558, the 16 is a source height, not an anchor. The +3 offsets on the drop shadows are pixel offsets. In the scaled drawImage form used in MyGame and PlaySpecialHelp, 3 is the anchor but the following 0 is a different argument and must stay. The same replacement has to be made in MyGame, PlaySpecialHelp, MyEnemyList and the other screens. MyGame also has a doc comment about the button boxes that says "anchor 3". It should name ANCHOR_HV instead, because the boxes are drawn and hit-tested with that anchor.

Since this is meant to change nothing, a test should check that each constant equals its old value (20, 3, 40 and 6). Ideally it also compares a captured frame of the loading screen before and after: tile positions, bar crop, the corner image, and the label and centred tip lines with their shadows. A search for drawImage and drawString calls that still end in a bare small integer would catch any screen that was missed.